The profile page's label list needs to react when the "add" cell is tapped, by opening the label settings. Today that tap arrives only as an ordinary item click at position list.size. The page also cannot hand the adapter a new listener or fresh labels. Existing listeners must keep working unchanged.

LableItemAdapter's OnItemClickListener has a single abstract onItemClick(position). onAddClicked passes the add cell through that same call, so a listener can only tell it apart by checking position against list.size. That is fragile for the profile page, which only cares about the add cell. I want a separate onAddClick hook on the interface. I also want default empty bodies for both methods, so existing implementers compile as before and the profile page can override only what it needs. I keep the onItemClick call for the add cell so listeners that rely on the list.size convention still behave the same.

The page also needs to set the listener and replace the labels from outside. The property names onItemClickListener and list probably already produce JVM setters with the same names, so I give the new functions explicit @JvmName values to avoid signature clashes. The replace function only assigns list. Whether a notify happens there or at the caller still needs a look.

A test should pin down three things. Tapping the add cell fires onItemClick(list.size) and then onAddClick, once each. Tapping a label never fires onAddClick. After the labels are replaced, the item count follows the new list.